When loading connections fails, the connection list screen just shows an empty list. The user can't tell a real error, such as a network failure, from having no connections. The screen should tell the user what went wrong and keep whatever list it already shows, instead of replacing it with an empty one.

Right now `load()` wraps `getConnections` in `runCatching` and takes `.getOrNull().orEmpty()`. Any exception becomes an empty list, and that list is submitted to `mAdapter` as if the load succeeded. That swallows real errors. It also catches `CancellationException`, so a coroutine cancelled when the view is destroyed keeps running and touches `mBinding` and `mAdapter`. It probably shouldn't.

I'll keep the `runCatching` result, and if the exception is a `CancellationException` I'll rethrow it so cancellation propagates. After that I always stop the refresh indicator, success or failure. On failure I show a short Toast with `localizedMessage`, falling back to `toString()`, and return from the launch without calling `submitData`. That leaves the previous page in place. I prefer this to a try/catch around the call because it keeps the refresh reset in one spot. A test should cover three cases: a failing call shows the message and doesn't clear the adapter, success still submits the list, and cancellation isn't surfaced as a Toast.